Several methods on PdfFormField fail on ordinary but incomplete form fields. getAction and getDictionaryValue throw a NullPointerException when the field has no annotation dictionary. The font-size estimate crashes when the field has no appearance string, and it reads the wrong font name when the appearance string does not start with the font reference. Placing a field onto an element that has coordinates but no size throws a cast error. Annotation flags also always come out as NONE. The goal is that these fields load, lay out and report their flags correctly, instead of breaking on valid documents.

getAction and getDictionaryValue both call getAnnotDict() and use the result straight away, so a field without an annotation dictionary throws before either method does anything. Both methods already return MergedContent, so returning null when the dictionary is missing fits what callers get when no entry is found. The font-name fallback has two problems. It calls findAppearanceString().getText() while checking only getResource(), so a field with resources but no appearance string throws. It also assumes the text starts with '/', taking the characters from index 1 up to the first space. A DA string such as "0 g /Helv 12 Tf" breaks that. I will locate the '/' and read up to the next space after it. That covers the old case too, because the slash at position 0 gives the same result.

In the element-layout code, the ICoordinate branch casts to IArea. Any element that implements ICoordinate but not IArea gets a ClassCastException, and the only calls made there are setX and setY. So the cast belongs to ICoordinate, and the variable gets a name that matches that type.

The annotation-flags switch has no breaks, and the existing comment says so: every path falls through to the default, so flag always ends up NONE. Adding a break to each case fixes that. Case 0 cannot be reached inside the `annotationFlags != 0` guard, but it does no harm. Values that combine several bits still land in the default case.

Font decoding has a related null dereference on baseName, and I am guarding that in the same pass.

Tests should cover these cases:
- getAction and getDictionaryValue return null for a field with no annotation dictionary.
- The font estimate survives a missing appearance string and picks "Helv" from both "/Helv 12 Tf" and "0 g /Helv 12 Tf".
- A coordinate-only element receives X and Y.
- Each single-bit flag value maps to its own AnnotationFlags constant.